During navigation, the distance left on the current step is overstated. It counts the distance from the car back to the start of the segment the car is on, and then counts that same segment again. Spoken and displayed step distances should reflect only the road actually remaining.

calRemainStepDistance currently adds the straight-line distance from the car to the first point of mCurrPolylineSegments to the full length of the list. The comment I'm writing records the invariant that passed points are cleared, so the first point is the start of the piece the car is already on. That means the car's distance back to point 0 plus the length from point 0 to point 1 counts the current piece twice, and the error grows with the segment length. The fix is to measure from the car forward to point 1, then add the length of the sublist starting at index 1. I'm keeping the existing null/empty guard.

With only one point there is no next point, so I fall back to the distance to that point. A test should check a car partway along a multi-point step. The result should be close to the distance to the next vertex plus the remaining sublist length, not that figure with twice the car's distance back to point 0 added on.